The networking code still leans on opaque internal helper classes for Kotlin interop. LazyFactory extends an unexplained base class and implements an unclear interface, and it runs a redundant null check on a TimeUnit it has just created. This makes the code hard to read and maintain. It should use the standard Kotlin lambda and function types directly, so that callers such as LazyKt.lazy accept it without any adapters.

LazyFactory is a kind-switched factory. Its static instances, delimiters, clientFactory and retrofitFactory, are handed to lazy initializers. Today it extends i_2 and implements g5.a_2. Judging by how PayloadFormatter is moving from y2.b_2.C to LazyKt.lazy, those are probably the Lambda base and the zero-argument function interface under unclear names. I am switching to kotlin.jvm.internal.Lambda and Function0 so that LazyKt.lazy(LazyFactory.delimiters) compiles directly. I still need to check that the arity passed to the Lambda constructor and the invoke signature line up with Function0<Object>. In the client-builder branch there is a j_2.m(unit, "unit") call. It is a parameter-null assertion on TimeUnit.SECONDS, which can never be null, so I am dropping it along with the v4.j_2 import. The h5.i_2 import also goes.

Other files are moving the same way: null-check helpers are being removed, o5.a_2.a is giving way to StandardCharsets.UTF_8, and g5.l_2 to Function1. Anything else that refers to LazyFactory through the old interface type probably needs updating too. For tests, each kind should still return the same value as before through invoke. The lazily created delimiters and the built client should match the current results, including the cache_retrofit cache directory and the timeouts in seconds.